In the activity's options menu, the constants behind the two items are named Menu_About and Menu_Exit. The items they build are actually "提交" (Submit) and "测试" (Test). The first calls Post() and the second shows an alert with the item id. Inside the posting code, the JSON object built for each route point is called jsonObjecty, which is unclear. These misleading names make the menu handling and the upload code hard to follow. The identifiers should describe what each item and object really is. Menu behaviour and the posted JSON must stay exactly as they are.

The activity defines two protected static final ints, 1 and 2, named Menu_About and Menu_Exit. onCreateOptionsMenu uses them as item ids for the "提交" and "测试" entries, both with R.drawable.icon. onOptionsItemSelected switches on them. The first case calls Post() and the second calls SyvotraHelp.alert with the item id. So the names describe an About/Exit menu that doesn't exist. Anyone reading the switch has to look back at the menu labels to learn that "About" means submit. I'll rename them Menu_Submit and Menu_Test to match the labels and the behaviour. I keep the values 1 and 2 so the item ids, and the number the test alert prints, stay the same.

In the posting loop over lsEntity, each MapAddressGps gets a JSONObject with "Address", "GPS" and "Sequence" keys. That object is then put into the array that becomes "TSupCarDetail". The local is named jsonObjecty, which is unclear and says nothing about its role. Naming it jsonDetail ties it to the TSupCarDetail array it feeds. I'm only renaming a local here. The keys, the values taken from getAddress, getGps and getId, and the array handling stay untouched, so the request body is byte-for-byte the same.

I'm renaming rather than replacing the constants with something like menu resource ids, because the goal is clarity, not restructuring. The constants are protected, so a subclass or a class in the same package could reference Menu_About or Menu_Exit. I need to search the project for those names and update any uses, or the build breaks. Since nothing functional changes, a test mainly needs to confirm that the activity still compiles. It should also check that selecting the first item still calls Post(), the second still alerts "2", and the posted JSON keeps its existing structure.